Asking the weighted random offer list provider for its offers hangs forever if the same offer appears twice in the input list. The call never returns. I want each list entry treated as its own slot, so an offer listed twice comes back twice and the call finishes. The weighted draw should also give every unit of weight a chance, including the last one. It should not throw when the total weight is tiny. A stuck call here blocks whatever asked for the offer order, so this needs fixing before anyone passes in lists that can hold repeats.

The weight loop fills `offerWeightings` by writing to `offers.indexOf(offer)`. With a duplicate entry, `indexOf` always returns the first position. The first slot gets written twice and the second keeps its default of 0. The draw then calls `random.nextInt(totalWeight - 1)`. That only covers 0 to totalWeight - 2, so the last unit of weight can never be picked. It also throws when the total is exactly 1, because the bound becomes 0. In `getOffers`, a drawn offer is skipped if `ret.contains` it. A second entry equal to the first can never be added, `ret.size()` never reaches `offers.size()`, and the while loop spins forever. The existing comment even warns about this.

The root problem is that entries are identified by equality rather than by position. I'll change the weight loop to iterate by index and write to `offerWeightings[index]`, so each slot gets its own weight. In `getOffers` I'll keep a boolean `drawn` array keyed by the chosen index instead of checking `ret.contains`. A repeated index is still discarded, but two equal offers at different positions each get added once. Tracking by index fits `chooseWeightedIndex`, which already returns an index. Deduplicating the input list would be wrong, because callers who list an offer twice should get it twice. The draw becomes `random.nextInt(totalWeight)`, so values run from 0 to totalWeight - 1, one per unit of weight. The `totalWeight > 0` guard already keeps the bound positive, so a total of 1 no longer throws. The comments describing the old range and the old duplicate behaviour need updating to match.

The single-offer branch stays as it is. A test should build the provider with the same offer twice and assert that `getOffers` returns both copies. Because the old behaviour was a hang, the test should run the call on an executor with a timeout, so a regression fails instead of stalling the suite.